The cancellation job test stops short of what a user actually does. After the account is cancelled and the session ends, it opens the revoke page directly with the saved token. So it never checks that logging in again on a cancelled account brings up the revoke offer, or that the page shows how much time is left to change one's mind. The test should follow the real path: go back home, log in with the phone and password, land on the revoke page with a correct remaining-time line, and take the cancellation back from there.

Right now, after the "账号注销成功" dialog is dismissed, the test checks for one logout and that `MainActivity` is started next. It then builds `RevokeAccountCancelActivity` by hand, passing the token through `AUTH_TOKEN`, taps `btnRevokeApplyCancel`, and expects `RESULT_OK`. That proves the revoke call works. It does not prove the app ever offers the revoke page to a cancelled user, and it never looks at the countdown text. Either could break without the test noticing, and the class comment describes a flow the test doesn't exercise.

I'll keep the intent returned by `nextStartedActivity` and use it to build the `MainActivity` that the sign-out page navigates to. Then I'll build `LoginPwdActivity` with the same `phone` extra, enter the password "abc123", check the agreement box and tap `btnLogin`. That password probably has to match what the fake backend holds for this account, which I should confirm. The revoke page is probably launched for a result with main as the host, so I'll drain `shadowOf(main).nextStartedActivityForResult` inside `waitUntil` until an intent for `RevokeAccountCancelActivity` turns up. Draining the queue rather than taking only the first entry means other launches from main can't make the test flaky. I'll build the revoke page from that captured intent, not from a hand-made one, so whatever extras the login path supplies are the ones actually tested.

For the countdown I'll read `tv_subtitle` inside `tvCountdown`. The matching pattern is "您可在6天23小时5\d分内撤回注销申请". Cancellation has only just happened, so the remaining time sits just under the full window, probably seven days. The minute digit is left open because a little real time passes during the run, and an exact minute would be brittle. If the page rounds differently or the window changes, this assertion is where it will show.

Alongside the code, I need imports for `TextView`, `R` and `LoginPwdActivity`, and the class comment should now say that logging in again offers the revoke page with the time left. The revoke tap and the `RESULT_OK` check stay as they are at the end of the flow.